The comments screen for a request card no longer fits the fragment that hosts it. Its content class is written against a different fragment type and uses old names for the view-model members and for the parameters of the `CardItem` composable. So the screen cannot be placed in the card fragment, `RalteNixFragment`. The comments list should render in that fragment's content area, alongside the toolbar header and the comment input bar. Pull-to-refresh should reload the comments, and every card callback should keep working. Without this, users cannot view or refresh comments on a request card.

Right now `CommentsScreenContent` takes a `FullRequestCardWithCommentsFragment`. At the start of composition it reads a set of dependencies, each inside `remember`: the pagination object from `contentAdapter!!`, `currentUserId` from the profile view model, `statsUseCase` and `cardDescriptor` from `ralteNixViewModel`, the remote configs' `configs`, and the exo player. It then hands all of them to `CardItem` under names such as `parameters`, `showMessage`, `isNavigating`, `disableRecomposition`, `pagingAdapter` and `onOpenChat`. Its refresh callback calls `feedJob?.c()`, a call whose purpose is unclear. It then sets `isNavigating` to true and starts a coroutine that resets the flag.

The fragment that now hosts this screen is `RalteNixFragment`. None of those names line up with it. Its view models expose `cardStatsUseCase`, `likesUseCase` and `commentsSource`, and the profile view model exposes `profileState`. The config use case exposes `remoteData`. `CardItem` expects `cardItem`, `onClickLink`, `isLoadingAfterRefresh`, `onRefreshData`, `commentsPagedData`, and a set of controller-style parameters. The fragment's view-model delegates also have to become public properties, which the fragment side takes care of. So the fix is to retype the constructor to `RalteNixFragment` and map each dependency and argument onto its current name. A new adapter layer would just add indirection for a renaming. For refresh, invalidating `commentsSource` is the clear way to reload the paged comments, and it matches what the send bar does after a successful send. I'll keep the local variable names as they are so the body stays easy to read. Some of them, such as `cardDescriptor` now holding the likes use case, no longer match their contents, but they are still clear enough.

Edge cases. `contentAdapter` is becoming nullable on the fragment. The `!!` inside `remember` will therefore throw if the adapter is not set before the first composition. It is also read only once, so a later replacement is not picked up. I need to confirm where it gets assigned. `isNavigating` stays un-remembered on purpose, so the spinner follows the fragment's current state. Each refresh starts its own reset, so overlapping refreshes can clear the flag early. That behaviour is unchanged. `remoteData` is passed as `isNftInRequestCardEnable`, and I still need to check that its type really is the flag type `CardItem` expects.

Other pieces have to move with this. The fragment's `bindViews` must put `CommentsScreenContent` in the content slot and `CommentsSendBarContent` in the bottom bar. Both must be invoked, not just constructed. The send bar needs the same renames: `cardStatsUseCase`, `profileState`, `commentsSource?.invalidate()`, and `scrollToItem`. `ProfileCheckContent` should read stats through `cardStatsUseCase.getStatForCard`. Inside `CardItem`, the internal calls to `swipeToRefreshContainer` and `showLoad` need their parameter names aligned.

A test should compose the screen with a fragment whose `contentAdapter` is set. It should check that `CardItem` gets the fragment's `requestArgs` and pagination. Triggering refresh should invalidate `commentsSource` and set `isNavigating` to true, and the flag should eventually reset to false. A second test should cover composition with a null `contentAdapter` so that failure is at least documented.